Rating a fast-food order from the evaluate screen does not say which user is rating it. Only the product, order, text and score go out. The evaluation should carry the logged-in user's account number, so the service can tie each rating to the person who placed the order.

Right now `submitRemark` starts a thread that runs `SubmitRemarkTask` with the url, productId, orderId, content and score. No user identity is part of that call. The orders list already identifies the user by `MyApplication.getInstance().getUserInfo().userNo`, so I'll use the same source here. I'll switch to a task that takes the order id, product id, userNo, the score as the evaluation and the content as the remark. I'll keep `submitRemark`'s signature so its callers don't change, even though the url argument goes unused. I'll also add an instance method, `doEvaluate`, for callers that already hold a userNo. Note that the argument order differs: score before content in the new task.

One edge case is a missing user. If `getUserInfo()` can return null when nobody is logged in, this dereference would fail, so the screen's entry path still needs a look. A test should log a user in, submit an evaluation, and then check what the stub server received: the user's userNo, the order and product ids, the score, and the remark text, each in the right place.